The location start-up code wraps its provider loop in a catch for SecurityException that only reports the error and carries on. This hides a permission problem behind a log entry. We want the plain loop back, with any failure reaching the caller.

In startStedplacering, after the kører guard, the code loops over the GPS and network providers. It skips disabled ones, calls App.lm.requestLocationUpdates on the main looper for the rest, and sets startet. The whole loop sits in a try that catches SecurityException and calls Log.rapporterFejl. If the exception hits partway through, startet may already be true or still false, and the method goes on as if nothing went wrong. Location permission is probably granted at install for this app, so the catch is noise at best. At worst it hides a real fault as a silent half-start. LocationUtils.getLastBestLocation has the same wrapper and loses it in the same sweep, so both stay consistent.

I keep the loop body and the "if (!startet) mangler = 0" fallback as they are. Only the try/catch goes. A SecurityException now leaves the method before that fallback runs. Whether callers handle that, or should, still needs a look. A test should check two things. With both providers enabled, updates are requested for each and mangler is not reset. With none enabled, nothing is requested and mangler becomes 0.